The automatic server choice is unreliable. When the servers table also holds the automatic-choice row, as it does after the Servers screen has run, the "pick the fastest server, else the first" logic can land on that placeholder row instead of a real server. Choosing automatic, whether in the app or from its shortcut, should always connect to an actual server.

VPNService.findServer returns dao.getById for any concrete id. For the automatic id it takes dao.getAll(), chooses the lowest positive ping, and otherwise falls back to the first entry. The Servers screen stores its automatic-choice row in the same table. So the placeholder can be among the candidates and can be chosen, probably as the "first one" when no ping is known. The smallest fix is to drop rows with isAuto before either rule runs, and to say "real server" in the doc comment. Pruning the auto row from the table would break the Servers screen, which relies on it, so filtering at the point of choice is cleaner.

VpnFlowTest currently seeds only servers 1 to 3, which hides the problem. The setup should insert Server.auto() first, matching the table the screen leaves behind. The shortcut test should then fire the auto id instead of 1 and still expect activeServer to be 1, since no ping is known and the fallback is the first real server.